The hazards test suite has no coverage for the pistons, the hazard shared by levels 20 and 21. We need a test showing that a car caught under a piston gets hit, and that the run ends on the right game-over screen: GameOver1 for level 20 and GameOver for level 21. The test must also show that level 20 is not unlocked afterwards. Without this, a regression in the piston contact handling or in the level-end flow on this branch could go unnoticed.

HazardsTest already drives levels through helpers that take the game to a game over, such as the crash case that ends with assertEndsInGameOverWithout. Nothing exercises the pistons. Level 20 is reached through Level20StartPage, where you tap its button. Level 21 starts from SplashScreenLevel21. Each level keeps private fields that the test can read reflectively: stage, button (the gas), cl (a MyContactListener exposing isHammerContact()) and bitir. The car body is probably tagged "chaisis".

I'll write one shared routine, caughtUnderThePistons, that takes a flag for which level it is running. Each level gets a different way of getting the car under a piston. In level 20 I hold the gas until the car's x passes -45, then let go, so the first piston pins the car. In level 21 I hold the gas until the car's x velocity reaches 12, then release, so it rolls in slowly. Either loop also stops early if a hammer contact has already happened. I'd rather drive the car through the real gas button than teleport the body, because teleporting would skip the input and physics path I actually want covered.

Every wait after the gas is released has a bound so a broken level fails instead of hanging: up to 300 frames for the hammer contact and 600 frames for the screen change. After those waits the test asserts three things. bitir must be true. The screen class must be exactly the expected game-over class. The "level20Unlocked" preference in "raceDotGame" must still be false. The 120 warm-up frames before pressing the gas let the car settle first. The new imports for Body, Actor, Stage and MyContactListener are needed. I'm assuming the field, tagged, press and onGl helpers behave as they do in the existing tests; that still needs a look.